The rotate adapter and the other interaction adapters pass render-parameter masks as bare numbers such as 62, 16 and 2048. Nobody can tell which parameter fields a drag or a release actually sends, and comments have to explain each number by hand. Every mask should read by name, so the intent is clear and the values stay consistent across adapters. Behaviour must not change.

In this class, release calls renderFinal(true, 62). The clip-plane path sets m_renderParms.Mask to 2048 so that only the render-range field goes out after the new path. The drag transform picks 16 when the render type is perspective (the 0x600100 check) and moving the offset is off, and 62 otherwise. The other adapters use the same numbers, plus 14, 64, 126, 16384, 134217728 and the 2126 link mask. I'll give each bit group a name: RPM_TRANSFORM for 62, RPM_TRANSFORM_RSS for 16, RPM_TRANSFORM_OFFSET for 14, RPM_ZOOM for 64, RPM_RENDER_RANGE_MIN_MAX for 2048, RPM_SLAB_THICKNESS, and RPM_LIGHT_PARAMS. Composites like 126 and 2126 become ORs of those names, and that only holds if the arithmetic does: 64 | 62 = 126, and 14 | 64 | 2048 = 2126.

I'll define the names once in the shared defines interface rather than as per-class finals, so every adapter sees the same values. This class probably needs to pick that interface up, if it doesn't already. Zoom doesn't declare it, so I still need to check how the names resolve there. The branch logic and the 0x600100 render-type test stay as they are. A test should assert that each constant equals its old literal and that the perspective and parallel branches still produce masks 16 and 62.